The settings screen's strings live in an object called MRStrings. That name says nothing about what it holds. Its theme-mode dialog title function is named settingsEnum, which doesn't say which dialog it belongs to. The names should say what each piece is for, so the settings code is easier to read and maintain.

In SettingsActivity, the TopAppBar title calls MRStrings.settingsAppbar(). The theme mode AlertDialog uses MRStrings.settingsEnum() as its title, and that function renders "色彩模式". The object's own doc comment says it holds the texts of the settings screen that SharedComposables has no counterpart for. The name MRStrings is unclear, though. "settingsEnum" describes how the mode is stored (0 system, 1 light, 2 dark), not the dialog title it shows. I'm renaming the object to SettingsTexts and the function to themeModeTitle. I'm keeping settingsAppbar, since that name already fits.

This is a pure rename. The rendered strings "设置" and "色彩模式" stay the same, and so do the dialog's logic and the stored theme values. The object's source file moves along with the rename. Every call site has to follow, so I'll search the project for other uses of MRStrings or settingsEnum beyond these two in SettingsActivity. The project compiling is the main check. A UI test could confirm the app bar and dialog titles still show the same text.